The share action on the work detail screen still calls the language helper `languageType()` from `common.utils`. The rest of the code has moved to `currentLanguageCode()`, so this screen keeps the project from compiling cleanly against the current utilities. The screen should use the current helper while keeping its behavior. The share link must still pick the host by app language. The encoded "params" JSON must still carry the same `language_type` value that the share page relies on.

When the user shares a work, `MyWorkDetailActivity` builds the share URL. It calls `languageType()` to choose between the two hosts, checking whether the result equals "tw". It then calls it again to fill the `language_type` field of the params JSON. That JSON is URI-encoded into a single `params` query value and passed to `viewModel.getShareDetail`. The helper the code should call now is `currentLanguageCode()` in the same `common.utils` package. The fix is to swap the import and both call sites. I call the function twice rather than caching the result in a local. That keeps the surrounding logic exactly as it is and avoids any restructuring. The `Uri.encode` step, the intent-derived ids and `kidSchoolId` all stay as they are.

The main risk is semantic. The host check compares against the literal "tw". If `currentLanguageCode()` returns a different form than the old function did, such as a full locale tag, every user would quietly get the other host. The JSON would also carry a value the share page may not expect. I still need to confirm its return values for each supported language before relying on the swap. A test should cover both language cases. For the "tw" language it should pin down that the built URL starts with the tw host and that the decoded params contain `language_type` "tw". For any other language it should check the cn host with the matching code.